The manuals menu tests carry a North America test that only checks that menu > manuals and guides opens the guides screen. That check looks redundant alongside the richer North America manuals-and-guides test. The aim is a leaner suite with no duplicate coverage that still guards the same behaviour.

The northAmericaMenuOpensTheGuides test picks the US country and signs in with an enrolled vehicle. It then uses openFromMenu on an AppDriver with "app_information_name" and "app_menu_btn_manuals_guides", and asserts that the activity shown is SDMMenuManualGuideActivity. The test right after it covers North America manuals and guides in more depth: rows listing owner's manuals by edition, and the smart start and CarPlay guides. That test probably reaches the guides screen through the same menu path, so it would already fail if the navigation broke. If so, the standalone test only adds run time and maintenance without guarding anything extra.

I'm deleting the test outright, with its comment and @Config, rather than merging its assertion into the neighbour. That keeps the change to a single removal. Before deleting, I still need to confirm that the following test really opens the screen through the menu, or some other test does. Otherwise the check on the activity class would be lost. Nothing else in the file depends on this test.